MonthTokens keeps its own copy of the twelve English ordinal words ("First" through "Twelfth") for the generic `<Ordinal>Month` token, while RuleFactory keeps an identical private list. The two can drift apart. There should be a single source of these ordinals so that both places read ordinal month tokens the same way.

Today `labelFor` first checks the calendar's own `monthNames`. If that fails and the token ends in "Month", it strips the suffix and looks the rest up in a private `ORDINALS` list, returning `MonthLabel(index + 1)`. RuleFactory has a `GREGORIAN_ORDINALS` list with the same twelve words, used to map tokens like "14FourthMonth" to a MonthCode. The duplication is harmless for now, but any fix to one list would quietly miss the other.

I'll widen RuleFactory's list from private to internal and point `labelFor` at it, then drop the local copy. I could instead move the list into MonthTokens and have RuleFactory read it there. The comment on RuleFactory's list already documents what it is for, though, so it is the natural home, and the visibility change keeps it module-scoped. Behaviour should be unchanged: unknown ordinals still give null, and "FirstMonth" still maps to label 1. A test could pin those two cases plus "TwelfthMonth" mapping to label 12.